ReplyFilter's two visibility flags are named flagOne and flagTwo. A reader has to check the doc comment or isItemVisible to learn which one controls "delete" and which controls "report". Callers of create can easily pass the booleans in the wrong order. The names should say what each flag does, and behaviour should stay exactly as it is.

ReplyFilter holds two final booleans, both fixed at creation. isItemVisible returns the first for R.id.menu_delete and the second for R.id.menu_report, and true for every other id. Apart from isItemVisible itself, the only thing tying flagOne to delete and flagTwo to report is a parenthetical in the doc comment. That is weak, because create(boolean, boolean) takes two same-typed positional arguments, and nothing at a call site shows which is which. I am renaming the fields, the constructor parameters and the create parameters to showDelete and showReport. The comment then no longer needs the parenthetical mapping. The argument order stays delete first, report second, so existing callers keep their meaning and compile unchanged.

A wrapper type or a builder would catch an ordering mistake at compile time. That is more structure than a two-flag filter needs, so I am sticking with clear names. Call sites should still get a look, in case any passed the arguments assuming a different order. A test should check that delete follows the first argument, report follows the second, and any other id stays visible.